The download object's conditions (and its slot expressions) cast each slot-id parameter to int. The value is already passed straight into int-taking handlers, so the cast adds noise without doing anything. The slot-id handling should read cleanly, with conditions and expressions matching each other and behaviour unchanged.

In DownloadCnds, each case for CND_DOWNLOADING, CND_COMPLETED, CND_ERROR and CND_ABORTED reads the slot id with cnd.getParamExpression(thisObject.rh,0), casts it to int, and hands it to the matching Condition_ handler. DownloadExpr does the same around thisObject.ho.getExpParam().getInt() for the slot expressions. The cast only does nothing if the getter already returns int. For getInt() the name makes that likely. For getParamExpression I still need to check its declared return type.

If it returns int, I drop the casts and leave the rest as it is. The handlers, case labels and parameter index 0 all stay the same. I would not change the handler signatures to some wider type, because that spreads the change for no gain. If getParamExpression turns out to return a wider type, deleting the cast breaks compilation, so that check is what decides whether the edit is safe. A test should confirm that a valid slot id and an out-of-range one still give the same condition and expression results as before.